The shared manager that most screens go through uses names that no longer say what the code does. getSettingsCache returns the viewed-item history store, getRouteStore returns the area store, and getLocalStore returns the location history database. resetSettings and isSettingsEnabled actually step back through navigation history. regionCode and cityCode appear to hold a device id and an app version. The origin is stored as lat/lng even though it is set from x and y. Some calls also use bare 0 and -1 literals. Readers are being misled. Names should match types and behaviour, with no change in what the app does.

The manager is a singleton that builds a set of helpers in initialize and hands them out through getters. Almost none of the names line up with the helpers. The FavoriteStore lives in infoStore, the HistoryStore in settingsCache, the AreaStore in routeStore, and the LocationHistoryDb in localStore. The NetworkSender is networkHelper, the LocationHelper is storageHelper, the ApiUrlBuilder is dataLoader, and the NavigationHistory is dataManager. resetSettings only calls goBack on the history, and isSettingsEnabled only asks hasPrevious. Anyone reading a call site like getSettingsCache().queryAllHistory has to open the manager to learn what is going on.

The plan is to rename in place so each field, init method and getter matches its type. The fields and getters become favoriteStore, historyStore, areaStore, locationHistoryDb, networkSender, locationHelper, urlBuilder and navigationHistory. resetSettings becomes goBack and isSettingsEnabled becomes canGoBack. I could keep the old getters as deprecated wrappers around new ones. This is an application, though, and every caller lives in the same project, so two names for one thing would only add noise. A clean rename that the compiler checks is the better choice.

Some renames need more care. setOrigin already takes x and y, and its own comment admits that x goes into originLat and y into originLng. I'll name the fields and getters originX and originY so they match the parameters and the comment can drop the mapping. I am only renaming, not reinterpreting: the view that draws the origin circle still passes these values in the same order as before. regionCode and cityCode are a guess on my part. As far as I can tell, the setters are fed a device identifier and the app version. I'll check every setter call site before naming them deviceId and appVersion. setPlaceItems and getPlaceInfo work on CategoryInfo entries and return category names. They become setCategories and getCategoryName, and the int argument becomes form. The return values stay the same: the path "A > B > C" for 1, the last name for 2, and an empty string otherwise. applyLocale's bDepartIntro becomes startIntro. The comments that mention the old names get updated too.

Two literals get named constants. isMapVisible compares against View.VISIBLE instead of 0, and the dialog window uses MATCH_PARENT for both dimensions instead of -1, -1. Those constants have the same values, so behaviour does not change. I do need to make sure View and a LayoutParams class are imported. Either ViewGroup.LayoutParams or WindowManager.LayoutParams has MATCH_PARENT as -1, but I'll check which one the file actually resolves to.

The callers have to move with the manager. The views that issue requests through getNetworkHelper and getDataLoader, save through getLocalStore and getRouteStore, and read history through getSettingsCache all need updating. So do the intro screen's URL calls, and anything that calls resetSettings or isSettingsEnabled on back press. In the same pass I'm renaming the AreaItem2 model to PointItem, since it holds a point with counts and its current name says nothing. The location history code and the list adapter that use it need the new type.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm a few things. After initialize, canGoBack should report the same as hasPrevious on the seeded "0000" history. selectItem followed by goBack should return to the prior code. getCategoryName should give the full path for form 1 and the last name for form 2. isMapVisible should still be false before attachMapView. setOrigin should come back unchanged through getOriginX and getOriginY.